The admin server has no way to check an upload directory in advance. An administration client has to send a file before it learns whether the target directory is acceptable. It should be able to ask first: on success it keeps the connection and continues, and on failure it gets the reason.

Today processLine handles each command, writes its reply, flushes it, and returns false, so every exchange ends the connection. getUploadDir already resolves a directory name and reports why it fails through a one-element String array. What is missing is a command that runs that check alone. I'll add a "checkdir" branch. It reads the directory with readUTF, writes a boolean, and writes the error text only when the check fails. When the check passes it returns true, so the caller keeps the connection open and the client can go on, probably to the upload. This is the first branch that returns true, so the doc comment needs updating.

I still need to confirm how AdminServer treats a true return. I also need to check that getUploadDir sets error[0] whenever it returns null; otherwise writeUTF would get null and throw. A test should send a good directory and get true with the connection still usable. It should send a bad one and get false, the message, and a closed connection.